The offline storage tests cover only the small file helpers. Nothing checks that a signed-in account's transfer store reads saved video lists back correctly: their videos in order, the final video ids, and the status. Nothing checks what happens when a download's source stops before its declared length. A cut-short transfer should report progress as bytes arrive, then end in a network read error with its partial file deleted and its byte count reset. Tests for both are wanted so that regressions in list loading or in interrupted downloads show up.

The test class today exercises small pieces like the file-deleting task. The transfer store behind a signed-in session is never built in a test. I want to build that session for real: the same session source the app uses, over a fresh account database. Then I can put rows straight into its tables, or start a transfer, and look at what comes out. The session source takes a long list of collaborators. I'll write one private helper that stores an account name in the preferences, passes a direct executor, and casts the session it returns to a signed-in session. Each test can then supply its own response repository and event bus, and leave out what it doesn't need.

For the video-list read, I write rows into video_listsV13, video_list_videos and final_video_list_video_ids with plain SQL, then refresh the store. The video rows go in out of order, 'b' at index 1 before 'a' at index 0. That pins down that the store sorts by index_in_video_list and not by insertion order. The list should come back with ids a then b, final ids of just a, and status 3. Writing the schema directly lets the test check what the store reads without depending on the code that writes it.

The interrupted transfer needs a real byte stream, so I'll start a small local HTTP server from the JDK on an ephemeral port. It declares a length of 300,000 but writes only 150,000 bytes and closes. That is the cut-short case. The player response with one format at that URL has to be cached. The existing cachePlayerResponse helper in the downloads job test takes an application component and reaches into its repository. Here I build a PlayerResponseRepository myself, with direct executors. So I'll split that helper: one overload takes the repository directly, and the component form delegates to it. That keeps a single copy of the proto-building code.

Progress is observed through the event bus. I subscribe to PlaybackFailure events and record the transferred byte count from the media source each time. The event's name is unclear for a progress report, but that is what the bus carries here. If reports come every 64 KiB, the source stopping at 150,000 bytes should produce exactly two. The first should be at least 65,536 bytes, and the second at least 65,536 beyond the first. I check the size and those gaps rather than exact values, so buffer sizes don't make the test brittle.

The transfer probably runs off the test thread, so after inserting the video as ACTIVE I poll findVideo. I poll at most 250 times with 20 ms sleeps and stop as soon as the state leaves ACTIVE. The final state must be NETWORK_READ_ERROR. The file at the config's local URI must no longer exist, and the status must report zero transferred bytes. The server is stopped in a finally block so a failing assertion doesn't leak the port.

After this, I still need to confirm that the constructor argument order for the session source matches the helper. I also need to check that the direct executor doesn't deadlock the transfer loop. The polling only makes sense if the transfer runs somewhere other than the test thread.